Tamed cats misbehave in several ways. Every tamed tick adds another use-item listener, so the owner's cod call fires many times over, and on a client the call can crash. When a cat jumps off a player, other players never hear about it. The hunting flag ends up false with several fish nearby even mid-chase. A mood label saved with a cat's name is not stripped once the mood changes band. Anyone right-clicking while the owner sneaks toggles wander mode. Each should behave once, on the right side, for the right player.

The tick handler for tamed cats calls ownerIsCalling on every tick, and that method registers a fresh lambda on UseItemCallback.EVENT each time. Nothing ever removes them, so after a few seconds one sneak-with-cod fires dozens of listeners for the same cat. The listener body also casts cat.method_5770() to class_3218 unconditionally, which throws when the callback runs on a client world. I want the registration to happen once per cat instance, so I'll keep an @Unique boolean on the mixin, check it at the top of ownerIsCalling and set it before registering. Moving the call out of the tick would also work, but the tick is where the cat is known to be tamed, and the guard is the smallest change. The listener still outlives the cat; that's a separate issue I'm not tackling here. For the particles I'll use an instanceof pattern on class_3218 so only a server world sends them, while the navigation and sound still run either way.

In the dismount branch, the passengers-packet loop is guarded by field_9236 being true, which is the client side, where the player list has no server players, so nothing is ever sent. The condition just needs negating so the loop runs on the server and tells every player that the cat got off.

The fish-hunting loop clears isbusyhunting at the end of each fish that passes the position check. With two fish, a chase started for the first is wiped out at the end of its own iteration, before the second fish is reached. Resetting the flag once before the loop, and letting the chase code inside probably set it true again, gives the intended meaning: busy if any chase is on this tick.

The mood label cleanup builds a regex from the current mood text with Pattern.quote. If the name was saved with a label from an earlier band, say after reloading, the quoted text no longer matches and the old suffix stays stuck on the name. I'll switch to a pattern that accepts any parenthesised run of letters and spaces followed by a parenthesised percentage, which no longer needs the current mood text, so that local and the Pattern import go away. The trade-off is that a player-chosen name ending in something like " (Foo) (12%)" would also be trimmed; that seems acceptable. Mood words with digits or punctuation would not match, so I should check the mood texts are letters and spaces only.

switchMode reads the owner's sneak state but never compares the clicking player to the owner, so a stranger clicking while the owner happens to sneak flips wander mode. Adding player == playerEntity to the condition limits it to the owner.

For tests, the listener count is the one most worth pinning: make a tamed cat, tick it several times, then invoke the use-item event with cod in the main hand and count how often the player's hand is looked up. It should be exactly two, one for the fish handler and one for the cat's single listener, regardless of tick count. For the mood label, save a cat while its label shows, load it into a new cat with a score in a different band, move the owner away, and assert the name is back to the bare name.